The adapter can crash when it is told to update the first two meetings' visitors. This happens if the incoming list has more entries than the adapter currently holds. The method should copy visitors only where both lists have a meeting, and leave every other meeting unchanged.

In PastMeetingAdapter, updateFirstTwoVisitors copies listMeetingVisitor from the incoming list into the adapter's own listPastMeeting for indices up to two. The loop bound only looks at the incoming list's size. If the adapter holds zero or one meeting while the caller passes two or more, indexing this.listPastMeeting[i] probably throws an index-out-of-bounds exception. Both lists share the name listPastMeeting, which makes the mismatch easy to miss. The fix is to bound the loop by the smallest of the two sizes and 2, using minOf. That reads more clearly than nesting another if-expression, and the existing comment needs a small rewording to say "either list".

The cases a test should pin down are an empty adapter list, a one-element adapter list against a longer incoming list, and an empty incoming list. Each should update only the overlapping indices without throwing. Meetings beyond index 1 must keep their visitors. notifyDataSetChanged still runs in all of these cases.